Updating from the feed on the update screen can destroy data it should keep. If the server cannot be reached, or the connection drops partway, the live, group and weekly-plan tables are emptied anyway. A reply that lacks the expected two sections can crash the screen. When the main section has more than one entry, only the first reaches its intended row. After the archive download the waiting dialog can stay on screen. A failed or malformed download should leave stored data as it was, each main entry should land in its own row, and the screen should tidy up after itself.

Each download task reads the body into the shared `str` and hands it to an insert routine in `onPostExecute`. On an `IOException` or other exception the task only prints the stack trace, so `str` still holds whatever was read before the failure. The insert routines do check `result != null`. But the live, groupname and weeklyplan routines call `DeleteTb(..., "1=1")` before that check, so a failed download empties the table and puts nothing back. A half-read body gets past the check and is parsed as if it were complete.

I'll fix this in two places. In the IOException and catch-all Exception blocks of the download tasks I set `str` to null, so a broken transfer counts as no data. In each insert routine I move the `DeleteTb` call inside the null check, so rows are cleared only when there is something to replace them with. The live routine needs one more guard. It splits on the `";;\n"` separator and reads `oooi[1]` straight away, so a body without that separator throws an out-of-bounds exception after the table is gone. I require the separator before deleting anything. That matches the guard `insertdblinks` uses for the same format. I prefer these guards to wrapping the parsing in a try/catch, because the table is never touched when the input is bad.

The main-section loop has a string-concatenation slip. `"id="+j+"3"` builds `id=03`, `id=13`, `id=23` and so on, when the intent is clearly `id=(j+3)`. SQLite reads `03` as 3, so the first entry lands correctly, and that hides the bug whenever the feed has a single main entry. From the second entry on, each one goes to the wrong row or to none. Putting parentheses around `j+3` fixes the arithmetic. I assume main rows 3 and up are the targets, since that is what the first entry already hits.

While here, I close the cursors these routines open. In the archive path `cursor` is reassigned to `getMaxDate`, read once for `lastdate`, and then left open, and `cursor2` is never closed after the per-row lookups. I close `cursor` right after reading the date and close `cursor2` when it is non-null. In the weekly flow `cursor2` is closed inside the block that opens it. The archive task's `onPostExecute` goes straight to `insertdbarchive` and never dismisses dialog 0. That is probably the progress dialog raised when the download starts, so I call `removeDialog(0)` first. I should check that dialog 0 is really the one shown there.

The dashboard's link download is moving off the UI thread into an `AsyncTask`. The test base now runs background work on a paused executor and drains it with `settle()`. The update tasks are `AsyncTask`s too, so tests of this screen will need to settle rather than just idle the main looper.

The tests should pin down several things. With the feed server stopped or returning an error, the live, groupname and weeklyplan tables keep their previous rows. A body without the `";;\n"` separator leaves the live table intact and does not crash. The shared test feed now carries two main entries, "Watch Live" and "Questions". The test should check that they land in rows 3 and 4 with quotes, spaces and null markers stripped. The old code would have written the second entry to row 13. The test should also check that no dialog is still showing after the archive update finishes.